The home screen binding registers its views and tags its root using raw numeric resource IDs. These are hard to read, and they silently break when resource IDs shift between builds. The same pattern appears in the other screen and item bindings. Where the resource is known, each of these numbers should refer to the named resource, so the bindings stay correct and readable.

HomeScreenBinding fills its sViewsWithIds SparseIntArray with literal integers that map view IDs to binding slots. It also tags the root view with a literal ID so the binding can be found again from the view. Those integers are the values aapt happened to assign. If anything is added to or removed from the resources, they stop pointing at the toolbar, coordinator, search field or search icon. The root tag could then collide with something else or not match what the data-binding lookup expects. The cure is to refer to R.id.toolbar, R.id.coordinator, R.id.editSearch, R.id.ivSearch and R.id.dataBinding, importing kr.landebex.solroro.R.

I am not touching the slot numbers, because the bindings array layout depends on them. I replace only the IDs whose resource names I can pin down with confidence. The rest stay numeric for now and still need a look, since guessing a name risks wiring the wrong view.

The sibling bindings share the dataBinding ID, and some of them also share the toolbar, coordinator and search IDs, and they get the same treatment. A test should inflate the home layout and check two things: each mapped field is non-null and of the expected type, and that the root's R.id.dataBinding tag returns this binding.